In the generic lottery sheet, the countdown timer stops exactly when the draw time arrives. The label never shows "Drawing" and no sync happens around the draw. It should keep running past the draw for the sealing period, so the sheet shows the draw in progress and stays in step with the server.

Right now the sheet sets mFinishTime from lastSeconds and starts a CountDownTimer that lasts lastSeconds * 1000 ms. Each onTick works out diff against mFinishTime. Once the draw time comes, the timer just ends. Any behaviour that depends on being past the draw is then never reached unless a reload happens: showing the opened or "Drawing" text and sending sync requests during the sealing window. The simplest fix is to make the timer last lastSeconds plus mSealingTime. onTick already measures against the wall clock through mFinishTime, so the extra ticks land in the post-draw state. I keep cancelling the old mTimer before creating a new one, so a reload after the draw still replaces this timer. The duration has to be computed as a long, so I multiply by 1000L to avoid int overflow. The comment needs updating to say the timer now ticks past the draw.

A test should open Lucky 5 a few seconds before a draw the room is never told about, then wait for tv_time to read "Drawing". That proves the timer alone carries the sheet across the draw.